The duration report API refers to retrofit annotations by short, unreadable names (`@t`, `@k` from `com.bytedance.retrofit2.c`). A reader cannot tell the HTTP method or how the token is sent. I want the descriptive annotation names used instead, matching the rest of the network layer.

At present `DurationApi.reportDuration` is marked with `@t` on the method and `@k("X-Client-Access-Token")` on the token parameter. From the KDoc and the other interfaces, `@t` probably means POST to "/mgplatform/api/apps/report_duration" and `@k` a request header. `INetworkApi` already maps `t` to `POST`. I plan to switch the imports to `com.bytedance.retrofit2.http.POST` and `com.bytedance.retrofit2.http.Header` and use those names. The path, the header name, the `i` body type and the `AsyncCall<String>` return type stay as they are, so the request should not change on the wire.

I am leaving the body annotation as the fully qualified `com.bytedance.retrofit2.c.b_2`. It is unclear which readable annotation that maps to here, and I don't want to guess. It still needs a look, along with the `i` mime import. A test should check that the built request is a POST to that path, carries the X-Client-Access-Token header and has the body attached.